The gift link embed builds its status line and action label by wrapping them in an unclear two-field holder, jr2. It then reads the values back through its fields j and k. Other screens do the same with jr2 or ApiResult. A reader cannot tell what these values are, and each file has its own pair type for the same simple job. The embed should hold its two strings in the standard Kotlin pair type. The codebase then uses one recognizable way to carry a value pair, and the gift embed keeps showing exactly the same texts as today.

In LinkEmbedsKt the gift embed picks one of several text combinations. If info is null it uses an empty status with "Claim gift". A failure shows the message or "Gift unavailable". The recipient branches are keyed on status, and the sender and "For @" branches show "View". Each branch builds a jr2 holding the status line and the action text. Afterwards the code casts texts.j to statusText and texts.k to actionText, and actionText feeds composer.f and the remembered click handler. The jr2 holder carries no meaning in its name or fields, and it duplicates what kotlin.Pair already provides.

I'll import kotlin.Pair, declare texts as Pair, build each branch with new Pair<>(status, action), and read back with getFirst() and getSecond(). Other options would be a small dedicated class, or two local Strings assigned in every branch. But StatsCard, ThemeEditorContent, StepAction, Icons and the ServerModelTest are moving their jr2 and ApiResult pairs to kotlin.Pair in the same sweep. One shared type is more consistent than a one-off class here. I keep the raw Pair type and the String casts so the surrounding code is untouched. The order has to stay status first and action second, or the button and the status line silently swap. That is the main thing to get right in every branch, including the sender branch built through po2.h.

Anything else in the project that still reads jr2's j or k, or ApiResult's first or second, as a two-value holder probably needs the same treatment. Whether jr2 itself can then go still needs a look. A test should pin the texts per branch: null info gives "" and "Claim gift", and a failure with an empty message gives "Gift unavailable" and "". An active recipient gives the count line with "Invite friends", and a non-sender non-recipient gives "For @name" with "View".